Several video screens misbehave. When a user scrolls to the end of the channel video list or the Rajya Sabha TV list and asks for more, the next page can be fetched and pushed into the visible list from a background thread instead of the main thread. A Rajya Sabha TV tab whose view is torn down and rebuilt, for example after being detached and re-attached, comes back without its videos and with its spinner still showing. And on the video bookmarks page, bookmarks deleted while the screen was paused are still counted and listed when the user returns. All three should behave correctly.

Three separate complaints all concern the video part of the app. The first is about paging. In both the channel video tab and the Rajya Sabha TV tab, tapping the last row of the list asks for a further page. The worry is that the reply is read and fed to the adapter straight from the network callback. If that happens, the RecyclerView's item count changes while the main thread is busy with other work. That is a threading error, and it can produce inconsistency crashes. The extra items must only join the adapter from a runnable posted to the main thread.

The second is about the Rajya Sabha TV tab's lifecycle. After the first load, detaching and re-attaching the fragment calls onCreateView again and builds a fresh RecyclerView and progress view. The tab probably only wires up its adapter and hides progress1 when a network reply arrives, so the rebuilt view ends up with no adapter and a visible spinner. The fix is to keep the loaded data in the fragment and hand it to the new view when the view is created. That is better than fetching again, because it avoids a second request and a flicker. The rebuilt list should show the same ten videos plus the trailing row, 10 + 1 items, with progress1 gone.

The third is the bookmarks page. It reads the general and Rajya Sabha video bookmarks when it is built, and it probably does not re-read them in onResume. Rows deleted through TortaRixDatabaseHelper.removeAllSelectedItems while the activity is paused therefore stay visible. I want both lists refreshed on resume, with bookmark_count updated and the two empty headings, no_bookmark_head and no_bookmark_head1, shown once each list is empty. The refresh has to update both adapters, not only the general one. It should also hold up when only one of the two lists empties.

On edge cases: for paging, a reply that arrives after the fragment's view is gone should not touch a dead view, so the posted runnable should check that the view still exists. For the resume refresh, the first resume right after setup should not double-load or flash the empty headings. The new tests themselves also need checking: because they depend on timing and on the real looper, the sleeps must be long enough that they stay stable.

In this test class I need new imports: Robolectric and ActivityController to drive pause and resume, and ArrayList and Arrays to build the id list for removeAllSelectedItems. The fixes themselves live in the video fragments and the bookmark fragment. Other test classes in this batch cover other fixes in the lecture, news and quiz areas, and those are handled on their own.

The tests should pin three things. For paging, on both lists I click the last row, sleep without idling the main looper, and assert that the item count has not changed; then I idle until it grows. That proves the adapter only changes when the main looper runs. For the rebuild, I detach and attach the tab with commitNow, then check the adapter count and that progress1 is GONE. For bookmarks, I seed one general and one Rajya Sabha bookmark, launch MainActivity through the intent TortaRixLaunchActivity starts, and see "2". Then I pause, delete both, resume and idle. The page should read "0", with both empty headings visible.